In the binding's execute-bindings method, the local holding a present's credit value uses an underscore-separated name. The other locals around it are camelCase. It should follow that style so the method reads consistently, with no change in behaviour.

In the binding method, `present_creditValue` is initialised to 0. The comment above it explains that this default makes a null present still show "0" followed by the resource string. When the present is non-null, the variable takes `present.getCreditValue()`, and it is then concatenated with `R.string.text_credit_present` into `presentCreditValueCreditResourcesGetStringTextCreditPresent`. Nearby locals such as `presentName` use camelCase, so the underscore name stands out. I'm renaming it to `presentCreditValue` in place instead of restructuring the method. A larger cleanup would risk changing the dirty-flag logic, which isn't the goal.

The default of 0 and the concatenation stay the same, so a null present still renders "0" plus the string. The variable is local, which means only its declaration, assignment and use inside this method need updating; I'll still check for leftover references. Existing tests covering the credit text for both a null and a non-null present should keep passing unchanged.